The profile sub-screen lists (contact us, location settings, auto-add settings, countdown picker, profile sections, and the confirm dialog) are assembled through calls that hand the composer around by hand, with bare numeric flags such as 3072, 7 and 6 that nobody can read or safely edit. The contact-us and location rows also reach into unrelated screen utility classes, and labels come from a custom resource helper. I want each row, card, section title and dialog label written as an ordinary composable call using the standard string-resource lookup, so this code can be read, changed and reviewed without decoding flag arithmetic.

Today `ActionCallback.invoke` dispatches on `id`, and each branch calls its content with the composer and compiler-style masks passed in by hand. Cards are built with `BottomBarComposables.card(null, null, null, content, composer, 3072, 7)`, and section titles with `UiUtils.sectionTitle(composer, 6, "支持")` and similar. The contact-us rows go through `Continuations.contactUsHeader/Options/Note(composer, 0)`, and the location rows through `UiSupportUtils.locationHeader/locationSection`. The box in the row layout is set up by `AdapterNames.applyNode`, and the dialog labels come from `ResourceText.get(composer, id)`.

The trouble is that the meaning sits in the numbers. The 7 says that the first three card parameters take their defaults, the 3072 describes the state of the content argument, and the 6 marks the title as a static literal. Get one wrong and recomposition skips or defaults behave oddly, with nothing to warn us. The owners of the contact-us and location rows also make no sense. They are profile list items, yet they are reached through classes named for continuations and support utilities.

I do not want to turn the whole `Function3` into a composable lambda, because that would churn every branch along with its trace bookkeeping. Instead I bridge at the call site. A small `runWith(composer) { ... }` runs a composable block against the composer the lambda already holds, and `readWith` does the same for a block that returns a value. Inside them I can write `card(content = ...)`, `sectionTitle("账户设置")` and `stringResource(2131755420)` and let the compiler produce the masks. The trace start and end calls around each branch stay as they are. I am leaving the long `TextComposables.text(...)` call with its explicit masks alone for now; only its argument changes to the `readWith` lookup.

I am moving the five contact-us and location rows into a profile-specific holder next to the card-content lambdas they sit beside, so each has one clear owner. This does change what the rows render. The contact-us header now emits the two section titles "联系我们" and "邮箱 / 微信咨询". The options, note, location header and location section have empty bodies and emit nothing yet. That is a visible gap I should flag and not paper over.

For the box, the replacement applies the measure policy and then the composition locals through `Updater` on the same composer. I keep the order that `applyNode` presumably used, and `boxComposer` stays the same composer object, so the check below on inserting versus the remembered key hash still works unchanged. The type argument `v0.k` on `Updater` is an unclear name, and I need to confirm it is the node type the row uses. I also need to confirm that `runWith` and `readWith` in `minified` accept the composer type used here. Any other callers of `AdapterNames` and `ResourceText` still need a look before those helpers can go. The `Continuations` import stays, though it may now be unused here. `UiSupportUtils` is no longer referenced in the branches I change.

Tests should pin down the visible output. Each section-title branch renders its exact literal. The contact-us header shows both titles in order. Each card renders its content with default shape and colours. The confirm and dismiss labels resolve to the strings for 2131755420 and 2131755118. A layout check should confirm that the box still gets its own measure policy and locals, and that its key hash is written on first composition but not again on an unchanged recomposition.